The visual effect classes use field and helper names that say the wrong thing. The vertical value is called a world Z, though it is a height above the ground. The screen adjustments are called an origin. Sprite queries have vague names. I want one clear naming scheme across the effects, the shared base class and the graphics helpers, with behaviour unchanged.

Every effect stores its position in worldX and worldY and its lift in worldZ. In FXHit and FXRobotExplosion, worldZ is clamped or tested against zero as ground level, so it works as a height offset and not as a world coordinate. The originX and originY values are added only at draw time, so they are drawing offsets. I plan to rename them in GameObjectFX to posX, posY, heightOffset, drawOffsetX and drawOffsetY. spriteId becomes sprite. Gfx.isLoaded, getSpriteInfo, getWidth and getHeight become hasSprite, getAttr, getSpriteWidth and getSpriteHeight, and HG.frameDelta becomes frameTime. This only renames things; it does not wrap them in accessors, so every caller has to switch at the same time.

FXExplosion has one catch. It declares its own private int sprite. Once the base field is called sprite, that private field would shadow the inherited one, so I drop it and FXExplosion uses the shared field. The other subclasses and remaining callers of the old Gfx and HG names still need a search before this builds. The timing and drawing arithmetic stays the same in each effect, so a test should check that frame selection and draw coordinates match what they were before the renames.